Orientation checks across the app compare against bare numbers: 1 for portrait and 2 for landscape. Readers have to lean on comments to know what the numbers mean. The checks should state portrait and landscape by name, and their behaviour must not change.

In VideoOrientationCallback.run, the player launches only when the configuration orientation equals 2. It launches only for the pager's current page and only once per turn to landscape. When the orientation equals 1, it resets launched. Any other value leaves launched as it is. The literals work because Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. They don't say that, though, and the comment has to explain them. The same literals appear in the effect click listeners and the mediapad activities and tasks. I want them all switched together so the codebase reads the same way everywhere. MediaKitActivity's key codes 4 and 3 get the same treatment with the KeyEvent constants.

I use the framework constants rather than local ones because they already exist and carry the meaning. Each file gets an import of android.content.res.Configuration. Behaviour must stay identical, including the fall-through for values that are neither portrait nor landscape. A test should check three cases in landscape, portrait and an undefined orientation. Landscape launches once for the current item only. Portrait resets the flag. The undefined value leaves the flag alone.